Several classes, including the map filter SortScheduleMapData, call equality and null-check helpers through an unclear class f0_2 in the kotlinx.coroutines package, and import Continuation from an unclear k9 package. The names say nothing about what the calls do, and they do not match the standard Kotlin runtime. I want these files to call the standard Kotlin runtime classes directly, with the same behaviour.

Right now SortScheduleMapData decides which items match from the type key. "2" keeps around-the-clock items only. "1" keeps items where isWork or around_the_clock is true for the first workday entry. It compares the key with f0_2.f. The constructor guards context and data with f0_2.n. From how they are used, f matches a null-tolerant equality check and n matches a parameter null check that names the argument. So the plain fix is Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll keep the argument names "context" and "data" so any failure message still points at the same parameter. I'm not writing a local helper or using Objects.equals. The sibling classes SortTypeMapData, AbstractPinViewModel, CardViewPagerAdapter and the exchange calculator repository make the same calls, so they should all use the same runtime class.

The Continuation import moves to kotlin.coroutines.Continuation. I still need to check that SortMapData declares its method with that same type, or the override breaks. Other files need matching swaps, for example the list-default alias to EmptyList.INSTANCE and ListsKt.first to CollectionsKt.first. A test should pin down that key "2" keeps only around-the-clock items, that "1" also keeps working-now items, and that a null context or data still throws.